In the vendor history screen, once a load comes back empty the add button disappears. It then stays hidden even after a later load returns vendors. Users who may manage vendors should get the add button back when results reappear. It should still stay hidden when the screen is opened as a picker.

Right now, when a result comes in with vendors, the success branch sets lastPage from the pagination and clears emptyResult. The else branch hides the fab when nothing comes back. Nothing ever makes the fab visible again, so one empty result hides it for the rest of the screen's life. I'll have the non-empty branch turn it back on. It should check two things first: the screen isn't running as a picker (calledFromInnerClass), and the session user's permissions.canManage(permissions) passes. Checking both means I don't show the button to users who shouldn't have it, and I keep picker mode unchanged.

The vehicle document history screen has the same problem after an empty load, so it gets the matching fix. The test for documents filters to a type that has no documents and asserts the fab is GONE. It then resets the filter and asserts the fab is VISIBLE once the single document is back. A similar vendor test that covers the picker case would probably be worth adding too.